The conversation-details consumer that opens a user profile still expects the old API response wrapper. The repository's conversation fetch now yields Retrofit responses, so this consumer no longer fits that stream. It should accept the same response type, so that opening a profile still saves the details and shows them.

At the moment `ConversationDetailsConsumer2` implements `Consumer<ApiResponse<ConversationDetailsWrapper>>`. It reads the payload through `re.data` and reaches the repository with `presenter.getContactsRepository()`. `ContactsRepository.fetchConversationDetails` now returns `Flowable<Response<ConversationDetailsWrapper>>`, so this consumer cannot be subscribed to that stream. Its `Consumer` type also has no import.

Wrapping the Retrofit response back into `ApiResponse` is an option, but the neighbouring consumers, such as `ContactLookupConsumer` and `ProfileNavigationHandler`, take `Response` directly. I'll do the same: import `io.reactivex.functions.Consumer` and `retrofit2.Response`, change the type parameter and the `accept` signature, and read the payload with `body()`. The presenter call becomes property access to `contactsRepository`, which is probably how the other consumers reach it now. The order stays the same: save the details before navigating, then `showInfo(conversationDetails.id)`, then `showEmptyRequests()`.

A test should check that a successful response with details saves them, shows their id, and ends with the empty-requests state. The failure branch should still end with `showEmptyRequests()`, as the doc comment says.